Toast messages across the app go through a helper whose name, ToastUtils2, is unclear and suggests a second or temporary variant. Callers in the chatroom, chat, mine and base modules all reference it, including Java code that calls it through its INSTANCE. The helper should be known everywhere under the plain name ToastUtils, keeping its showText behaviour, so that new code has one obvious toast utility to reach for.

Right now RoomTypeFragment imports com.caltatia.businessbase.utils.ToastUtils2 and calls its showText in several places. These are the empty-room-name check (which trims spaces first), the no-type-selected checks in both the click handler and the manage-name path, and the 6101 and else branches of the create-room error handling. The same pattern repeats in observers, permission callbacks, the web chrome client, VideoButton, InputTextWatcher and AudioPlayer. AudioPlayer is Java and goes through ToastUtils2.INSTANCE, which means the helper is a Kotlin object.

I want to rename the helper itself to ToastUtils and update every reference, rather than add a typealias or a wrapper that forwards to it. Either of those would leave two names for one thing, which is the confusion I'm trying to remove. The Java caller needs its import changed and must call ToastUtils.INSTANCE.showText. Since only the name changes, each call site keeps its message and its condition exactly as it is. That includes the 6101 branch, which shows msg just like the else branch. Before I rename, I need to check that no class named ToastUtils already exists in businessbase.utils or in another package imported into the same files, such as a third-party one. A clash there would make the result ambiguous or break the build.

Other files beyond the ones I've gone through still call ToastUtils2, so I'll search the whole project, including Java and XML or reflection uses, until no reference is left. There is nothing behavioural for a test to pin down. The check is that every module compiles and that the toasts still appear, for example the "请选择房间类型" toast when no room type is selected.